QueryTreeNode no longer lines up with the APIs it calls. The verbose log after a new query prints the parent's value where the parent's key is meant. Its memo lookup and its per-column read hook use names that the surrounding refactoring has renamed. The class should compile against the renamed APIs and log the right identifier.

Today, when a new query is built and SnpsObject.VerboseLevel is at least 4, the node logs a decoded prefix followed by parent.getValue(). The log is meant to name the parent, so parent.getKey() is the right thing to print. In applyStateMemo, when loader.isShowMemo() is true, the memo text comes from StateTreeFactory.getObjMemo. The wider refactoring renames that to queryObjMemo, and the arguments stay the same: memoMode, objectId, both connections and currentMgr. The hook that reads a column from resultSet by the attribute's label is called getCellValue. I am renaming it to getAttributeValue so it matches what callers and overriders now expect.

The hook is protected, so subclasses that override it and callers that use it still need a look. Otherwise an override could silently become a separate method that is never called. I am renaming rather than adding a forwarding method, which would keep two names for the same thing. Tests should pin down that the verbose log prints the key, and that the memo text and column values are unchanged.